In DeskListActivity and MainActivity, the injected scanner field is named BLEScannerService, the same as its type. Calls like BLEScannerService.isScanning() look like static calls on the class, which confuses readers. The field should get a normal lower-camel name in both activities.

DeskListActivity declares its injected field as "BLEScannerService BLEScannerService". In startScanner it calls isScanning() on that field, and it calls startLEScan(true, scanCallback) on it. In onPause it calls startLEScan(false, scanCallback). The field name obscures the type name, so each of these calls reads as if it were a static method on BLEScannerService. MainActivity has the same declaration. Nothing is broken at runtime. The problem is how the code reads, and with an instance field meant it is easy to misread. So I'll rename the field to bleScannerService, which matches how bleCompat is already named next to it.

These fields are package-visible and set by Dagger. The generated DeskListActivity_MembersInjector and MainActivity_MembersInjector assign instance.BLEScannerService and expose injectBLEScannerService. After the rename they have to be regenerated, giving injectBleScannerService and bleScannerServiceProvider. Anything that calls the old inject method or reads the field by its old name, such as tests, probably needs a check. MainActivity's own uses of the field need the same rename. A build plus a test that confirms the field is injected and that scanning starts and stops is enough.